In the cart, the shipping fee for each shop with a selection is kept as a double. The fee needs to be held exactly as it arrives, as text, so cart totals and order submission show and pass on the exact figure and don't lose formatting or precision.

Right now CartActivity keeps `cart_Shipping_fee` as a `Map<String, Double>` from shop id to fee, and initData sets it up as a `HashMap<String, Double>`. Converting to a double probably changes how the fee is shown or sent on. For example, a value like "5.00" comes back as 5.0, and binary rounding can creep into sums. Other money values nearby seem to be strings, so I'm switching this map to `Map<String, String>` and changing how initData creates it.

Doing that breaks every place that puts into or reads from the map with doubles. I still need to check each use in the file, including total calculation and building the order request. Anywhere that adds up fees has to parse the strings, preferably with BigDecimal, and handle null or blank values. A test should show that a fee like "5.00" comes back unchanged and that totals add up exactly.